The class-selection flow adapter exposes two public static helpers that take an adapter instance only to return its own private selected-items map and its click listener. The adapter's own click handlers go through these helpers instead of reading the fields directly. This is awkward and leaks internal state: any caller can reach in and change an adapter's selection map from outside. I want the adapter to use its own state directly and to stop exposing these accessors, with click and selection behaviour unchanged. The class-tag flow adapter's delete listener should be treated the same way.

Right now the two click handlers in ClassSelectFlowAdapter, one on className and one on imageSelected, each call getItemClickListener(ClassSelectFlowAdapter.this) and getSelectedMap(ClassSelectFlowAdapter.this) several times. On each click they check that a listener is set, toggle the position in the selected map (remove it if present, otherwise put model), and then notify the listener. The static helpers return adapter.selectedItems and adapter.itemClickListener. Their shape is unclear, but the anonymous inner classes can read the enclosing instance's fields directly, so the helpers serve no purpose.

I will replace each helper call with a direct read of selectedItems or itemClickListener, then delete both static methods. getSelectedMap also returns a raw ConcurrentHashMap, so dropping it removes an unchecked, mutable view of internal state. I considered making the helpers private instance getters, but that adds indirection with no benefit. The toggle logic, the null check and the call to onItemClick(position) stay exactly as they are. ClassTagFlowAdapter has the same pattern with getDeleteListener, and I will apply the same treatment to its rlGradeClass and llDelete handlers.

Because the methods are public static, I still need to search the project for any outside callers before deleting them. Any caller would need another way to read the selection, probably an existing instance accessor if one exists. This should not change behaviour. A test should check three things: clicking either view toggles the position in and out of the selection, the listener receives the position on each click, and with no listener set the selection stays untouched. For ClassTagFlowAdapter, the test should check that delete fires only when a listener is set.